The send sheet's tests cover only the e-mail row. That row either opens a mail to the members' addresses or shows a toast and dismisses when no member has an address. Nothing checks what the WhatsApp row does for a single member. That path should open a WhatsApp chat to the member's number, with the template text filled in for that member, and then close the sheet. It needs a test so that a broken phone number or unfilled placeholder text is caught before users hit it.

Today SendMailRowTest has one helper, sendAsMail. It sets SendMessageBottomSheet as content with a dismiss lambda that counts calls, a list of members, the "Fee reminder" template and a remembered sheet state. It then waits up to 10 seconds for the "Send as Mail" text to appear, clicks it and waits for idle. The label is hard-coded. To click any other row I would have to copy the whole setup. So I want to generalise the helper into send(row, members). sendAsMail then becomes a one-line call to it, and the existing mail tests stay unchanged. That is better than a separate WhatsApp test class, which would duplicate the template, the dismiss counter and the compose rule.

The new test sends "Send as Whatsapp Message", with that exact casing, for one member, Asha. Her country code is "+91" and her number is "98765 43210". The started activity should be an ACTION_VIEW intent. Its data should carry a phone query parameter of "919876543210", so the plus and the space are stripped and the country code is joined to the number. Its text parameter should be "Hello Asha, your fee is due.", which checks that the <member> placeholder is replaced. The test also asserts that dismissed equals 1, so the sheet closes after launching. The case of several members, or a member with no number, is probably handled differently. I am not claiming that here, and a test for it still needs a look.

The SMS row belongs to SendMessageScreenTest. I will say so in the class comment, so readers know where that row is tested and do not expect it here.